The Java bridge methods in our Unity main activity are hard to read. The G-server role lookup, `getAllRoles`, names its parameters `roleId`, `serverId` and `guildId`, yet its log line calls them `gameId`, `userId` and `opId`. A comment has to explain why they appear to be passed to the SDK in swapped order. The brightness, battery and gallery helpers also carry throwaway locals and redundant boxing. Please tidy these so the names say what the values are. Behaviour must not change: Unity calls these methods by position, and the SDK must get exactly the same arguments as today.

Today `getAllRoles(roleId, serverId, guildId)` logs the three values as gameId, userId and opId, then calls `GServerSDK.getInstance().queryGameRoles(this, roleId, guildId, serverId, true, callback)`. The comment above that call says the SDK takes guildId third and serverId fourth. The signature and the log disagree, so a reader cannot tell which is right. The comment also suggests a deliberate swap that only exists because of the names. The log's labels are probably the real meaning, since they match what a role query plausibly needs: a game, a user and an operator. So the fix is to rename the parameters to `gameId`, `userId` and `opId` and let the call read `queryGameRoles(this, gameId, opId, userId, ...)`.

The key constraint is argument order. Unity reaches these methods by name and position, not by Java parameter names, so the positions must stay as they are. The first parameter still goes to the SDK second, the third parameter third, and the second parameter fourth. That is the same mapping as now, only with honest names. The explaining comment then becomes unnecessary and goes away. I considered reordering the Java signature to match the SDK's order, but that would silently break the C# side. Keeping the order and renaming is the only change that is purely cosmetic.

The other helpers get the same treatment. `GetBrightness` wraps `lp.screenBrightness` in `Float.valueOf` and then unboxes it into a local. Returning the field directly gives the same float, including the negative "use system default" value the window may report. The battery status, level and scale methods each store `getIntExtra` in a local only to return it. Inlining keeps the same extras and the same defaults: 0 for status and level, 100 for scale. The existing comments about those defaults stay accurate, and I keep them. In `getImageContentUri` the `imageFile` parameter is copied straight into `filePath`. Naming the parameter `filePath` removes the copy, and the rest of the method already uses that name.

One edge case stays as it is: the battery helpers still dereference the intent from `registerReceiver` without a null check. Changing that would be a behaviour change, outside this tidy-up. Nothing outside this file should need edits. Still, it is worth grepping the Unity scripts for `getAllRoles` to confirm they pass game id, user id and op id in that order. That confirms the new names describe what callers actually send.

For verification, the key check is that `queryGameRoles` receives the same values in the same slots as before. A test or manual trace calling `getAllRoles("g","u","o")` should see "g" second, "o" third and "u" fourth, with the log showing gameId g, userId u and opId o. The brightness and battery getters should return identical values before and after for the same window attributes and battery intent.